When a control unit stops answering in the middle of a polled command execution or reset, the polling never ends. It keeps reading once a second for good and hangs the calling thread. Any read error should end the polling and be reported in the response, so callers find out the unit has gone silent.

Right now T4ExecutePollingProcedure writes 1 to the command and then loops with no attempt limit. Each pass sleeps, then calls read(), and the loop exits only when read() reports that the command reads back 0. When a read fails, the onError callback logs the failure, but it records the code on the response only when t4ErrorCodes.isFromException() is true. The read then reports not complete, so polling goes on. If a unit answers the SET but then returns something like SOFTWARE_TIMEOUT to every GET, execute() never returns.

I will record every error code in onError, whatever its origin. The loop condition will also check response.hasError(), so the first failed read stops polling and the response carries that error. I prefer this to adding an attempt cap: a cap would still waste time retrying and would throw away the actual error. Any caller that relied on non-exception errors being ignored probably needs a look, and so does the class doc comment. A test should use a stub Manager that accepts the SET and times out on GETs, and check that execute() finishes within a timeout with SOFTWARE_TIMEOUT as the error code.